The picture tests put files into the gallery in two separate ways. The helper for real pictures sets a name, a PNG MIME type and a folder. The test that shares a file that cannot be decoded builds its own MediaStore entry by hand and leaves out the MIME type. Because of that, the broken-file case does not match how a saving app records a PNG, and the setup code is duplicated. I want every test to add gallery files the same way, so the undecodable-file test checks a realistic entry.

Right now `addPicture` gets the ContentResolver and fills ContentValues with DISPLAY_NAME, a MIME_TYPE of "image/png" and a RELATIVE_PATH of "Pictures/" plus the folder. It inserts the entry, then compresses a red bitmap into the stream it opens. `shareOfAFileThatCannotBeDecodedStartsNoChooser` repeats the insert with its own ContentValues, which have a name and a path under "Photo hordings" but no MIME type. It then writes "not a picture" into that entry. The two setups have drifted apart, and only one of them looks like a normal saving app.

I'll move the insert-and-open step into one private helper that takes a folder and a name and returns the OutputStream. `addPicture` then just draws the bitmap into that stream, and the broken-file test writes its text bytes into it. Returning the stream is better than passing in bytes or a writer callback. Both callers already manage the stream with try-with-resources, so ownership and closing stay with the caller. Each call site writes its content in its own natural way.

One effect is deliberate. The broken file will now be marked "image/png", so the test becomes the case where an entry claims to be a PNG but fails to decode. That is the more telling scenario, and the test should still assert that no chooser starts when `openPicture` shows that file. If `insert` returns null, `openOutputStream` fails straight away, just as the inline code did before, so there is no new failure mode. Nothing outside this test class changes, and the other tests that call `addPicture` keep the same signature and behaviour.